Our tests show a place being picked on the place picker's map, but they stop there, so several things users depend on go unchecked. A fuel entry whose station was picked on the map is never saved and then found in the driver's history. The service-station list never has its distances checked. Track Me's destination is never picked on the map at all, and a destination picked by moving the map seems to leave the address field empty. I want that field to show the pick, and I want tests covering the whole path for all three screens.

Right now the fuel entry test taps the station field, builds the PlacePickerActivity from the intent the screen started, waits for the address label to read "0.0 / 0.0", presses choose and hands the result back. Then it checks that the station field reads the same, and that is all. Nothing saves the entry, and nothing shows it coming back from the server in the history. Track Me's test never opens the picker, and the nearest-location step checks its markers but not the distances the list prints.

The Track Me gap hides a real bug. When the picker returns a place, TrackMeFragment sets the address text from selectedPlace.getAddress(), both in onActivityResult and when the view is rebuilt. A place found by search carries its snippet as the address. A place picked by moving the map probably carries its coordinates only as its name, leaving the address blank, so the field ends up empty. The fix is a small helper in the fragment, addressOf, that uses the name when the address is blank. Both places the fragment sets the address text go through it. I would rather do this than change what the picker puts into LatLngPoint, because other screens, such as fuel entry, already read that object and show "0.0 / 0.0" correctly.

To test Track Me the same way, I pull the picker steps out of the fuel test into a shared helper, chooseWhereThePickersMapRests, which both tests call. The helper has to tear the picker down once it has returned its result. Without that, the picker activity stays alive in the test, and the app's screen is not back on top for the next step. So I keep the ActivityController and run pause, stop and destroy on it. The station-field check stays in the fuel test, and the Track Me test checks that track_me_address_text reads "0.0 / 0.0" before it goes on to the existing next-button flow.

The fuel test then loops twice, with prices 3.10 and 3.20, quantity 10 and odometer 25800, and saves each time. Waiting for the success dialog is tricky, because the sync after saving may put a job prompt over it. So I find the dialog by its text among all shown dialogs instead of taking the latest one, then click its positive button, which clears the form for the second round. The sync also turns on equipment, and the hub would then show the equipment walkthrough. To keep that from getting in the way, I mark APP_EQUIPMENT_DASHBOARD_TUTORIAL_SHOWN before going back and reopening the utility from the hub.

On reopening, the history has to come from the server. I expect one group holding three entries: Truck 1's seeded fill-up plus the two I saved. Its rows must include "$ 31.00" and "$ 32.00", which are 10 × 3.10 and 10 × 3.20. The test checks each cost against every row, not at a fixed position, because the order inside the group is not the point.

For the service-station step, each row should show its distance from Truck 1. The two stations are 434 m and 4844 m away, so the first row should read "0.3 mi away" and the second "3 mi away". That fixes the rounding as well as the order. Other suites are gaining similar end-of-flow checks, but this file only needs the changes above.